RepeatOrderDialog can only be built with an order passed into its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor and cannot supply one. The dialog should survive being recreated and keep working with the order it already had.

Today RepeatOrderDialog takes a non-null IMyOrder in its constructor, and onViewCreated always passes it to presenter.initWithOrder before initClickListeners runs. The framework recreates fragments reflectively through a no-argument constructor. With only a one-argument constructor there is none, so recreation probably fails. I can make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and existing callers that pass an order do not change.

On a recreated instance the order is null. I call initWithOrder only when it is present. The @InjectPresenter presenter is probably retained across recreation and already holds the order, so skipping the call keeps its state. Another approach is to put the order in fragment arguments. That would require IMyOrder to be Parcelable or Serializable, which I have not checked. It would also keep the order after process death, even if the presenter does not keep it.

The same dialog exists as a BaseDialogFragment variant and needs the identical fix. A test should recreate the fragment and check that it is rebuilt without a crash. It should also check that the presenter's existing order is not overwritten and that clicks still reach it. If process death leaves the presenter without an order, that still needs a look.